The bearer-token handler is built on an in-house token accessor and request type. That means it cannot be used as an access method for the Google OAuth2 client's Credential. The handler should plug straight into that library's credential machinery, working on its HTTP request type. It must keep the same behaviour: read the token from the Authorization header and write it back as "Bearer <token>".

Right now BearerTokenHandler implements TokenAccessor with getToken(Request2) and setToken(Request2, String). The getter pulls the token out of the Authorization header list via getHeaders().getAuthorizationAsList(). The setter writes "Bearer " plus the token, so a token that is set reads back unchanged. The factory newBearerHandler returns a TokenAccessor. The surrounding code is moving from local wrapper types to the real library types. Here the fitting target is Credential.AccessMethod from the Google client, working on its HttpRequest. I could keep TokenAccessor and adapt it to the library, but that would only add a layer of indirection. Implementing the interface directly lets the handler be handed to a Credential as is.

The parsing body stays the same, including the null check on the header list and the INVALID_TOKEN_PATTERN constant. The one real change is the method names: getAccessTokenFromRequest and intercept, both taking HttpRequest. The factory's return type and its Javadoc follow. The comment in the setter now refers to getAccessTokenFromRequest. Callers of newBearerHandler, getToken or setToken probably need updating and still need a look. A test should pin the round trip: after intercept with a token, getAccessTokenFromRequest returns that same token. It should also check that a request with no Authorization header yields null.